Several methods in the shared Utils class use local variable and parameter names that are misleading or meaningless. Examples are price1, order_button for what is really the close button, yourClassList, id3, settingsfornotfound, dec, ff, and productsOrder for lists that hold Product or ProductCounting objects rather than orders. Anyone reading or changing these helpers has to work out what each name refers to, and some names point to the wrong concept. I want these locals and parameters to describe what they actually hold, with no change in behaviour, so the file is easier to maintain.

These are purely local renames inside Utils, so I want to be careful that nothing observable moves. In the price dialog method, the TextView bound to R.id.price is called price1. That name suggests a second price, and it is a view, not a value. The Button bound to R.id.close_button is called order_button even though it only dismisses the dialog. I'll call them priceView and closeButton. The dialog logic stays as it is. The window layout is still set after show, the status image is chosen for 0, 1 and 2, the button colour still comes from the "layout" setting when it isn't null, and the click listener still calls dialog.dismiss().

The odd closeButton.findViewById(R.id.close_button) call stays as it is. It looks redundant, since the button is already that view, and a View's findViewById on its own id probably returns itself. Removing it would go beyond a rename, though, so I leave it.

The portion-sum helper deserializes a JSON string into yourClassList. I'll call it productOrders to match the ProductOrder element type; the loop summing getPortion() stays as is. In loadImageButtonFromFile, id3 is the resource id returned by getIdentifier for a "drawable" type, so drawableId is clearer. Glide still loads it into the same ImageView. Nothing about a zero id from a missing resource changes, and I'm not addressing that here.

The three conversion helpers all name their result productsOrder, which is wrong in each case. give_product_array and give_product_array_product_counting return List<Product>, so productList fits both. give_product_counting_array returns List<ProductCounting>, so productsCounting. Each loop still maps one input to one output through the same give_* call, in the same order. In checkForMinimumOrderSetting, the parameter settingsfornotfound has nothing to do with "not found". It is the minimum-order setting, so minimumOrderSetting. The behaviour stays as it is: 0 for a null setting, 0 when status is off, and 0 when parseInt throws. Renaming a parameter in Java doesn't affect callers, because arguments are positional, so no call sites need updating.

In portionEditText, dec holds an InputType flag combination, not a decimal value, so inputType is the honest name. The decimal flag is still added only when decimalPortion is true, and the LengthFilter of 6 is untouched. In the filter loop, ff iterates over the comma-split pieces of filterValue, which the code itself names ids, so each element becomes id. I need to check that id doesn't shadow a field or another local in that method scope. In Java, a local redeclared in a nested scope is a compile error, so the compiler would catch a clash with another local. A field would be shadowed silently, but filterList receives the loop variable explicitly either way.

I'm keeping method names like give_product_array and changeDrawbleColor as they are. Those are part of the class's surface and may be called elsewhere, and renaming them would spread into other files. This change is scoped to identifiers that are invisible outside their method.

Since behaviour is meant to be identical, compiling is the main check. Useful tests would pin down the following. checkForMinimumOrderSetting returns 0 for null, for status off, and for non-numeric time, and returns the parsed number when status is on. The give_* array helpers preserve size and order. portionEditText sets the decimal flag only when asked and enforces the 6-character limit. The filter loop accumulates results across every comma-separated id.